The Megaraptor entity's animation states have numbered names like animationState0, animationState3 and animationState32. Nothing says which animation each one drives, so the renderer and the tests are hard to read and easy to get wrong. Each state should be named after its animation, for example swim, walk or roar.

Today MegaraptorEntity exposes a run of numbered AnimationState fields. The renderer maps each one to an animation in its setup: animationState0 to idle, 1 to walk, 3 to swim, 7 to roar, and so on through jump, fall, land, turns and more. Tests such as the swim check in this tick test read animationState3 directly. A reader has to cross-reference the renderer to learn that 3 means swim. I plan to rename every field after the animation it plays: swimAnimationState, walkAnimationState, roarAnimationState, eatAnimationState, and the rest.

The alternative is to keep the numbers and add comments. That leaves every call site opaque, so renaming is better. The rename has to reach every reference at once: the entity's tick logic that starts and stops these states, the renderer's animate calls, and the tests in this class, RidingTest and ClientTest. The remaining entity code still needs a look to catch every use. Behaviour should not change, so the existing assertions about swimming in water, stopping on death, walking and roaring should pass unchanged apart from the field names.